The helper names in FindPhoneCallbacks are inconsistent and misleading. Error logging is split across near-duplicate names like logExceptionWithPrefix and logError, and a few helpers are named in ways that hide what they do. Callers should use one clear, consistent name for each helper so the code reads and is maintained more easily.

In the captcha flow, the catch around starting the captcha dialog activity logs through FindPhoneCallbacks.logExceptionWithPrefix(e, "startCaptchaDialogActivity Exception:", "UCVerifyCaptcha"). It then tells the host about a failed verify result. Other call sites do the same job under different names. JSCommondMethod calls logError with the same (exception, prefix, tag) shape, so "exception" and "error" are used for one purpose. I want every caller to go through a single logErrorWithPrefix so that a search finds all of them. The log text, the tag and the fallback to captchaHost all stay as they are.

This is a rename across the whole codebase, not a fix local to this file. The helper declarations in FindPhoneCallbacks have to be renamed together with every caller. That covers AcFamilyAgreementHelper, LoginActionTask, ThirdBindConfirmTask, JSCommondMethod, UCCaptchaDialogActivity3, PlusAuthProcess, AcHostTraceManager and AppUtils, plus the related renames: lerp in AppUtils, logExceptionToBuilder in PickContactExecutor and DeepLinkRouter, appendLongAndString in SilentLoginExecutor and newBuilder in AuthExecutor. I probably need to check whether logError and logExceptionWithPrefix did exactly the same thing before merging them. A compile of the whole project is the main check. A test should confirm that a failed captcha start still delivers a failure result to the host.